The home screen's composable content pieces have opaque names such as `lambda$_1703886893` and `lambda-1` through `lambda-4`. Anyone reading `HomeScreenContent` or `PlanCard` cannot tell what each slot renders without opening the holder objects and reading the bodies. I want every one of these pieces to carry a name that says what it draws: the calendar card, the share-link card, the list's bottom spacer, the free badge, the buy-subscription label, the add-ons button content and the preview. The screen must look and behave exactly as it does now.

Today `HomeScreenContent` fills the two hero `Card`s from `hero.`lambda$_1703886893`` and `hero.`lambda$_1127696324``, and it ends the lazy list with `parts.`lambda-1``. `PlanCard` uses `lambda-2` for the free badge, `lambda-3` for the buy-subscription label and `lambda-4` for the outlined add-ons button. The bodies live in `ComposableSingletons$HomeHeroKt` and `ComposableSingletons`. The bodies there show what each one renders: the calendar icon over the booking title, the share icon over the link title, `BottomBarSpacer`, the "رایگان" and "خرید اشتراک" texts, and the add icon with its label. The names say none of this, and why they look the way they do is unclear. They are hard to read and easy to swap by mistake.

I plan to rename each val in place to a descriptive name and point the call sites at the new names. I'm keeping the holder objects and the value types, including the `ColumnScope`, `LazyItemScope` and `RowScope` receivers, so every slot still type-checks the same way. I'm not inlining the lambdas into the screen. Inlining would be a bigger change, and it would also alter how the content is shared, when the goal here is only naming. `lambda-5` becomes `homeScreenPreview`. While I'm there I'll drop the needless `var state` and the `it` binding, and pass `HomeState()` and a clearly named `snackBarHostState` straight in.

Anything else that references the old names, probably the preview entry point, still needs a look so that the build compiles. Nothing renders differently. A screenshot or UI test of the home screen and plan card, in free-plan and paid-plan states, should show identical output before and after.